In the onClick handler of B2BMarketDetailsActivity, two branches of the when block name their view IDs with the fully qualified com.fiagujarat.R, while the code around them uses the plain imported R. The mixed style is noisy and ties those branches to a literal package name. They should use the same R reference as the rest of the activity.

The when block in onClick matches the close button, imgVwClsMarketPlcDtlBMPD, and the share button, imgVwShareDataB2BMPD, using com.fiagujarat.R.id. Inside the close branch, findViewById already uses plain R.id for the same close button ID. So the file uses both forms, probably for the same generated R class. The fully qualified form adds nothing. It would also break or point at the wrong class if the application package or namespace were ever renamed. Dropping the prefix on the two case labels makes the handler consistent and leaves the close and share behaviour as it is.

No other file changes at the same time, which suggests a clean-up local to this activity. I want to confirm that the R imported in this file is the module's own R and not some library's. Otherwise the IDs would not resolve. Nothing here needs a unit test. The check is that the project compiles and that tapping close still hides the keyboard and finishes the activity, and that tapping share still starts sharing.